The radar threads that talk to the TV gateway do not agree on where their settings and helpers live. Some read the gateway URL, sign key and current user from a RadarConfig in one package, some from another, and they call JSON and HTTP helpers under several different names. The TV data upload thread is one of them. All of these threads should read the gateway and signing settings from one shared radar profile configuration and use one set of NetUtils helpers. That way the module builds, and signing and response handling work the same way everywhere.

Right now PutTvDataThread builds its request URL from RadarConfig.tvGateUrl. It adds NetUtils.buildQuery over the parameter map, then appends "&_sign=" and NetUtils.buildSign over the same map with RadarConfig.signKey and "#". It reads "code" and "msg" from the response with NetUtils.getJsonString. A code of "200" sends message 80, ResultCodes.CODE_3033 has its own branch, and any other code sends 81 with the msg as obj. Across the radar package, RadarConfig comes from two different packages, and the JSON helper goes by getJsonString in some places and jsonString in others. I am settling on the radar profile AppConfig as the single holder of tvGateUrl, signKey, currentUser and the other URLs, and on NetUtils.getString as the one JSON accessor.

This file already imports com.branetec.vrclient.config.AppConfig for partnerId, platform and the like. Importing the profile AppConfig as well would clash by simple name, so I refer to it by its fully qualified name and drop the RadarConfig import. Renaming one of the two classes would be cleaner, but it would touch far more code. The signing logic, the "#" separator, the logging and the message numbers all stay the same.

The same swap has to happen in TTokenByNumsThread, TvDeviceListThread, ComplaintSendThread and RadarDownRankFetchThread. In the last two, buildSignedQuery and the nested NetUtils.get calls also move to buildSign and readResponse(httpGet(...)). One thing still needs a look: whether getString can return null for a missing key. If it can, code.equals(...) would throw where it may not have before. A test should check that the URL is built from the profile tvGateUrl and signKey, and that codes "200", CODE_3033 and any other code produce the expected handler messages.